The balance recharge screen passes bare numbers to ToastShowImg.showText to pick the toast style: 1 for failures, 3 for the "请先选择充值方案" prompt, 0 for "支付成功". Its two dialogs also clear their window background with a bare 0. A reader cannot tell what these numbers mean without opening other code, and a typo would quietly show the wrong icon. The screen should state its intent by name in these places. Every toast and both dialogs must look and behave exactly as they do today.

Today this activity calls ToastShowImg.showText with a literal third argument in many places. The Alipay "6001" branch and the WeChat -2 result code pass 1. So do the order-fetch callbacks for both payment paths: the "获取数据失败，请稍后再试" else branches, the returnModel.msg branches, onError and onFailed. The missing-plan prompt in the click handler passes 3, and the pay-result check passes 0 when data.getWindow() is not above zero. Separately, processDialog and the bottom payment dialog both call setBackgroundDrawable(new ColorDrawable(0)) under a "取消圆角" comment.

The behaviour is fine. The trouble is that the numbers carry the meaning. A reader sees 1 and has to go into ToastShowImg to learn that it means the failure style. Nothing stops someone from typing 2 where a failure was meant. With a bare 0 in ColorDrawable, it is also not obvious that the aim is a fully transparent window background.

ToastShowImg already exposes named types, TYPE_FALSE, TYPE_MARK and TYPE_TRUE, so I can use those and leave the helper alone. The mapping follows the messages. Every failure or error text, including the server-supplied returnModel.msg and errorMsg, gets TYPE_FALSE. The "choose a plan first" hint gets TYPE_MARK. "支付成功" gets TYPE_TRUE. I still need to confirm in ToastShowImg that these constants hold exactly 1, 3 and 0. If any differs, this stops being a pure rename and would change an icon, and I'd want to know that before going further. For the dialogs, Color.TRANSPARENT is the framework's name for the fully transparent colour, which I expect is 0, so the drawable is unchanged. That needs one new import, android.graphics.Color, next to the existing ColorDrawable import.

I could have introduced local constants in this activity, or wrapped the calls in small helpers like showError. Both would duplicate what ToastShowImg already defines and spread the mapping across files. Using the helper's own constants keeps one source of truth. Other screens probably still use the same literals and could follow later, but I keep this change to this file.

There are a few edge cases to watch. The Alipay 6001 code is a user cancel, yet it shows "支付失败" with the failure style. I map that literally to TYPE_FALSE rather than change what the user sees. The WeChat -2 branch is the same. Other WeChat codes are only logged, and that stays as is. The returnModel.msg and errorMsg toasts show server text whose tone I cannot know. They were failure-styled before, and they stay failure-styled. The success dialog path through dialogShow2Recharge is untouched; only the plain success toast changes spelling.

A test should pin down that nothing visible moves. A small unit check should assert that ToastShowImg.TYPE_FALSE, TYPE_MARK and TYPE_TRUE equal 1, 3 and 0, and that Color.TRANSPARENT equals 0, so any future renumbering in the helper gets caught. On a device, I'd run the failure toast, the missing-plan toast and the success toast on this screen. I'd also open the progress dialog and the bottom payment dialog to confirm the corners still show no background.